Screens that open in-app routes, such as the voucher confirm page, the voucher detail submit page, campaign detail, profile verify success and the debug page, build their route address from a scheme and host taken from a class with unclear one-letter accessors. Different screens call different accessor pairs for what should be the same value. Every screen should read the app's route scheme and host from one clearly named, shared source, so routes resolve the same way everywhere and the code can be read.

In AddVoucherActivity, navigateToConfirm and navigateToDetailSubmit build their NavUri with scheme(c.f()) and host(c.a()) from com.microsoft.clarity.aj.c. Other screens, such as CampaignsActivity, JoinCampaignActivity and BusinessAdvisorRealTimePage, use the same f/a pair. LazProfileModifyVerifyActivity, FlutterMainActivity and BaseSsuLoginActivity use c.g() and c.b() for the same role. I cannot tell from the names whether the two pairs return the same values. That is the problem: nobody reading a call site knows which accessor is the route scheme. I will route every call site through one class, AppUriConfig, with getScheme() and getHost(), and change only the imports and these arguments. The paths, extras, the startActivityForResult flow in navigateToConfirm and the finish-after-start in navigateToDetailSubmit all stay as they are. I am not adding a wrapper helper around Dragon.navigation, because the per-screen builder chains differ in context and extras, and a rename keeps the change mechanical.

The risk is that getScheme()/getHost() must match whatever both old pairs produced. If f/g or a/b differ, the screens that used the other pair will change behaviour. I need to check what each returns before merging. Other callers of the old class across the project also need migrating or a look. A test should build each route, for example /campaign/confirm_voucher and /profile/verify_success, and assert that the scheme and host match the app's registered router values and are identical across screens.